Across the UI observers, visibility is set with raw integers: 0 for visible and 8 for gone. This observer does the same for the link status message, the prior-moves list, the combos header and the combos divider. The magic numbers need comments to be understood and are easy to get wrong. The visibility calls should use Android's named visibility constants so the intent reads directly from the code. The job is a pure readability cleanup. The behaviour on screen must not change.

Right now the observer handles a link result by showing `messageView` with `setVisibility(0)`. It colours the message red for a `Failure` and green for a `Success`. For the contest list state, `UiState.Empty` hides `priorMovesList` with `setVisibility(8)`. It also hides the combos header root and divider, but only when `followingMovesList` is already at visibility 8. `UiState.Content` sets the header root and `priorMovesList` back to 0. Two of the comments exist to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are hurting readability.

I'll import `android.view.View` and replace each literal argument with `View.VISIBLE` or `View.GONE`. The constants have the same values, so behaviour is the same. The obvious alternative is to add local constants or a helper in this file. That would go against the framework names that every Android reader already knows, and the other observers (move-learn, move-dex, combat, generation photo, move list) are being converted the same way, so they will stay consistent. The condition `followingMovesList.getVisibility() == 8` still compares against a literal. Changing it to `View.GONE` fits the same cleanup, and I should decide whether to do that now or leave it for a later pass. The explanatory "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant and can probably be trimmed. The comments about the header and divider logic should stay, because they describe real asymmetries.

I won't change any logic. In particular, the Content branch still does not restore the divider, and that stays as it is. Testing is mostly a matter of confirming the code compiles. If there are observer tests, they should assert the same visibility values for Failure, Success, Empty (with the following list both gone and visible) and Content as before.